The region picker dialog and several other classes log through a logging type called `org.apache.b.l`. Its calls have single-letter names like `l.a(...)` and `logger.a(...)`, so a reader can't tell what level a message is logged at or which library it belongs to. I want these classes to use the standard log4j `Logger` API, with messages written at debug level. That makes the logging readable and configurable, and it keeps it consistent across the project without changing what gets logged.

Right now `RegionPickerDialog` holds an `l logger` built with `l.a(getClass())`. It calls `logger.a(...)` for each province, city and district it walks, and again for the province name array. The same pattern appears in `CrashHandler`, `GoodsTypeGvActivity`, both app wizard activities and probably more files. Nothing in the name `l` or the method `a` says which logger it is or what level `a` means. I read these calls as debug tracing: per-item dumps, a stack trace string, request URLs. So each `a(...)` maps to log4j's `debug(...)`.

I'll do a plain one-to-one swap. The import becomes `org.apache.log4j.Logger`, the field becomes `Logger.getLogger(getClass())`, and every `a(...)` becomes `debug(...)`. Field names like `logger`, `logger15` and `mLog` stay as they are so the rest of each class is untouched. I considered moving to Android's own logging, but that would change the output destination and the configuration. Staying on log4j keeps whatever appender setup the app already has. Before relying on that, I still need to check that the log4j dependency is on the build path.

The message text stays the same, so the existing null problem stays too. The dialog has comments saying that calling `getName()` on a null province, city or district entry throws inside the log call. Changing the logging doesn't touch that, and I'm not trying to address it here. A check after the swap should confirm that the dialog still fills all three wheels and selects the right positions. It should also confirm that every former `a(...)` call now shows up at debug level in the log.